KVBinding offers only static access, so callers cannot register or unregister a per-key listener through an instance. The notify scheduling also still calls the monitor's old delayed-run method, which no longer matches the renamed executor interface. Instance-level listener registration and aligned scheduling are needed.

Right now KVBinding holds a static `entries` registry, exposed through static getters. Anyone who wants to listen to a key has to reach into that registry directly. I want an instance handle that callers can fetch and on which they can add or remove a listener for a key. That handle should just delegate to the shared static `entries`, so there is still a single registry and static callers and instance callers see the same state. I'd rather not turn the static state into instance state, because the static accessors are probably used elsewhere. The listener only hears the key's value on the next notify pass, not immediately on registration, and I'll document that.

`scheduleNotify` currently calls `schedule` on `KVRegistry.getMonitor()`. The executor providers are moving from `post`/`postDelayed` to `execute`/`executeDelayed`, so I'll switch that call to `executeDelayed` with the same task and delay. I still need to check that whatever the monitor returns actually exposes that method.

A test should confirm two things. First, a listener added through the instance fires on the next notify. Second, it stops firing once it is removed.